If a vote result comes back with an answer that has no percent value, opening that question's result detail crashes the app instead of showing the breakdown. The detail dialog should still open and show that answer as 0.00%, with an empty bar, next to the other answers, so members can still read the results.

In VoteResultDetailViewHolder, the code reads answers.percent as a nullable Double and clamps it to 0.0 to 100.0. It then passes percent!!.toInt() to the ObjectAnimator that drives the progress bar. The comment says plainly that a null percent throws at that force-unwrap. So a server summary that leaves out "percent" on any answer brings down the whole result detail dialog. I want to treat a missing value as 0.0 with an elvis after the clamp. The local then becomes a plain Double, and the bar animates from 0 to 0. I could skip the animation or hide the row when the value is null, but that drops an answer from the list. Zero keeps every answer in view and matches what the bar already shows for an empty result.

The label animator further down probably reads the same local, so it should now print 0.00% rather than crash. That is worth a check while I'm there. I also need to update the comment so it describes the new fallback. A test should remove "percent" from the first answer of a summary, open the result list, tap the question, and confirm that the dialog shows "Agree", "0.00%" and "Disagree".